The BEST buy-ticket screen hands bare integer literals to the route and stop selection screens. It passes 1 as the "page" extra and uses 1 and 2 to mean "pick the source stop" and "pick the destination stop". Nothing in this file explains these numbers, and they have to agree with whatever the receiving screens expect. That makes the code hard to read and easy to break if a value changes or someone copies the wrong number. I want these values to come from named, shared definitions that document their meaning, with no change in behaviour.

Right now `BestBuyTicketActivity` starts `BusRouteSelectionActivity` with `putExtra("page", 1)`. It starts stop selection with the same `page` of 1 and a `sourceDestinationSelection` value that comes from `goToBusStopSelection`. That method is called with 1 when the from-stop is tapped and with 2 when the to-stop is tapped. It is also called with 1 from the path that runs after a route comes back as a `TicketInfo` whose stop list is non-empty. These numbers are a contract with the receiving activities, but you can only decode them by reading the other side.

I plan to move the meanings into named constants in a shared `TicketingConstants` class under the mticketing utils package. The page value becomes `PAGE_BEST_BUY_MTICKET`, and the stop modes become `SOURCE_STOP_SELECTION` and `DESTINATION_STOP_SELECTION`. I'm using a shared utility class instead of private constants in this activity because the receivers need to compare against the same names. Local constants would just copy the magic numbers into a second place. An enum would be more type-safe, but it would change the intent-extra type and touch every reader of these extras. That is more than a readability cleanup should do.

The essential constraint is value equivalence. `PAGE_BEST_BUY_MTICKET` must equal 1, `SOURCE_STOP_SELECTION` must equal 1, and `DESTINATION_STOP_SELECTION` must equal 2. Otherwise receivers that still switch on literals would misroute. I need to check that `TicketingConstants` defines exactly these values. I should also look at `BusRouteSelectionActivity`, the stop selection activity and any other senders of "page". They probably should use the same constants too, though that is a separate step. The extra key strings stay as they are.

Since behaviour should not change, a test should check that the intents carry the same values as before. A route tap should send page 1. A from-stop tap should send `sourceDestinationSelection` 1 and a to-stop tap should send 2, both with page 1. The automatic source selection after a route result should still request the source stop.